The cart journey test does not cover how a villager really gets to the cart or what happens after checkout. It opens the cart by a direct route from a blank screen. It stops at checking that the checkout callback string names the cart id. A shop's promotions in the cart are not tested at all. We want the test to reach the cart from the home screen's cart button, past the sign-in check. Checking out the ticked item should reach an order page built from that cart id. A shop with coupons should show its promotions in the panel.

Right now `open` signs in through `JobTestSupport.signIn(dir, "lihua", 0)`. It builds a bare `Activity`, routes it to "cart/home" and expects the next started activity to be `CartActivity`. That proves the route resolves. It does not prove the cart is reachable the way a villager reaches it, from the cart button in the home title. That button sits behind the sign-in check. The checkout case is also shallow. It clicks `cart_btn_charge`, reads the `callback` extra off the account-check intent, and asserts only that the callback starts with "purchase?" and ends with "&cartIds=c2". Nothing then runs the account checks or opens the order page. So a broken hand-off from those checks to the purchase page would go unnoticed.

I want the test to follow the real path. I'll sign in by answering `mtop.cuntaomobileserver.userService.getProfile` with a profile that carries a default address. Then I call `Login.loginWithPassword`, and wait until `AccountService.getUserProfile()` is non-null. The default address matters because the checks before purchase probably refuse a villager without one. I'm not sure the existing `signIn` helper supplies one, so I'll build the profile myself, as the new purchase address test does. Next I open `HomeActivity` and click `goto_cart` in the current tab fragment's view. I run the `AgentActivity` that the click starts, and only then expect the `CartActivity` intent.

I'm choosing to drive `AgentActivity` by hand rather than keep routing straight to "cart/home". Only that way is the sign-in gate part of what the test proves. One subtlety: I read both the agent intent and the later cart intent from `Shadows.shadowOf(home)`. Robolectric's record of started activities is probably shared, not kept per activity, so the queue order is what counts. Each `getNextStartedActivity` call consumes one entry. I have to take the agent intent before building the agent, and the cart intent after it.

For checkout, I keep the intent that `cart_btn_charge` starts and answer `mtop.trade.buildOrder` with a minimal order holding "Tea 250g" and a submit component. The answer has to be registered before the purchase page loads, so I set it before running the agent. Then I run `AgentActivity` with that intent. The next started intent should carry a `buildOrderParams` map whose `cartIds` is "c2", the ticked Tea's cart id. I build `CTPurchaseCoreActivity` from it, wait until `viewBuilder.adapter` has items, and assert "Tea 250g" appears. I'm checking the map rather than a string suffix. That pins down what the order page actually receives, not how a URL happens to be spelled.

For promotions, the cart answer needs a `shopBonus` component under the shop, with `hasCoupon` true. It goes first among the shop's children, before `o1`, which fits a header above the shop's order. Adding it must not disturb the existing assertions about items, quantities and deletion, so those tests should still pass as they are. Clicking `get_shop_promotion` should then query `com.taobao.mtop.cart.queryPromotion`. That answer is registered only after the cart opens, so the query has to fire on the click. The panel should show the activity's desc, "5 off 50". The panel's rendering of that answer is probably new or fixed in the cart code itself and still needs a look.

The tests should pin down four things. The home cart button, through the agent, lands on `CartActivity`. Checkout's `buildOrderParams` names exactly "c2" and nothing of the deleted Rice. The purchase page renders the built order. The promotion desc appears after the click. I'll also update the class comment to describe this fuller journey, and drop the now-unused `Activity` import.